After a room is joined, the follow-up OnAir requests go out with the wrong identifier. These are the engagement join, loading the module's members, removing the module group, deleting the module, loading handouts and the custom form, and the subscribe step for join modes 0 and 2. Each is sent the activity's session id where the portal id belongs, so the calls are probably scoped wrongly or rejected. Every one of these calls should be sent the portal id, the same way the other join paths now send it.

In the room-joined branch of SessionTask, the code saves the room id and posts the remote status. It then sends a run of OnAirApiCalls.OnAirRequests calls: joinSessionEngagement, loadModuleMembers, removeModuleGroup, deleteModule, loadSessionHandouts and loadCustomForm. Each one gets activity.getSessionId() as its first argument. The same value is stored in roomSessionId for the room-details work that follows. It is also stored in subscribeSessionId when activity.eventType is 0 or 2. The first argument of these requests is probably the portal identifier, and the session id is probably a different value. That would explain why the follow-up calls misbehave even though the join itself succeeds.

The fix I want is the smallest one: pass activity.getPortalId() at every one of these call sites and change nothing else. The event id arguments and the module id from the response or from sessionDetails keep their current sources. I could change what getSessionId returns instead, but other callers may rely on it meaning the session, so I leave it alone. The SessionJoinRunnable engagement path and the activity's new member-profile loader already pass portalId. If SessionTask kept the old id, the same request would reach the backend with two different scopes depending on the path. The variable names roomSessionId and subscribeSessionId become misleading. Renaming them is optional, and I need to check where roomSessionId is passed next to confirm that the portal id is right there too.

Edge cases: checkNotNull on sessionDetails still runs before anything is sent, so a missing details object throws as it did before. The subscribe path stays limited to join modes 0 and 2. A test should build an activity whose session id and portal id differ, run this task kind, and check that every OnAirRequests call, including the subscribe step for modes 0 and 2, receives the portal id and never the session id.